The opinion-details sync code does not build against the current repository and statistics APIs, and it bridges Rx and coroutines through helpers with unclear names. Recording an agree level also seems not to push the opinion and response through the sync chain. The code should compile against today's interfaces and use standard, readable Rx/coroutine interop. The sync work must actually run and report its errors to the caller.

OpinionSyncer imports D0.g_2 and wraps the upsert in g_2.b(ioDispatcher), which is an unclear name for what is probably a coroutine-to-Completable adapter. It calls opinionsRepository.observeOpinion(uuid) and passes newAgreeLevel and previousAgreeLevel to computeStatistics. Those names probably no longer match the repository and use case, which now take observeOpinionById and rating/oldRating. I'll rename the calls and replace the adapter with rxCompletable from kotlinx.coroutines.rx2. That is the library the sibling loaders and use cases are moving to as well, rather than keeping another unclear wrapper.

The subtler problem is inside the suspend block. buildSyncCompletable(updateData) is the block's last expression, so the Completable is probably just returned as a value and never subscribed. The paging-source call and the detail upsert would then never run, and their errors would vanish. I'll await() it so the suspend function waits for the chain to finish and rethrows any failure. The andThen ordering stays the same: the upsert runs only after getOpinionsPagingSource completes. A test should check that recording an agree level upserts the response entity, and that a failing first step skips the upsert and surfaces the error.